The reward animation view works today only because several mislabelled fields in the reward record cancel each other out. A sender's avatar lives under the nickname field, the action colour under a total-count field, and the recipient's id under a gift-name field. Each field should hold what its name says, with the view reading it directly, so nobody breaks it by "fixing" one side alone.

Right now bindReward in RewardAnimationView loads the avatar from model.nickName and puts model.avatarUrl into txvName. It also colours extraInfo with model.totalCount. This only shows the right thing because ChatRoomHelper's buildRewardInfo and buildActivityRewardInfo write the data swapped: Avatar into setNickName, NickName into setAvatarUrl, and the action colour into setTotalCount. setGiftName receives ToUserId, so equals and hashCode really compare the recipient's id under the giftName label.

I fix the mapping at every layer together instead of patching only the view, which would break the display. RewardRecord gets honest fields: avatarUrl, nickName, targetUserId and extraInfoColor. Both builders then fill those fields from the matching attachment values, and the view reads them directly. equals and hashCode keep comparing the same data, userId, the recipient id and giftIcon, just under the new name, so grouping records should not change. Any other callers of the renamed setters and getters still need checking. A test should build a record from each attachment type and confirm that the avatar, name, colour and equality behave as before.